Several names in the settings screens say nothing about what they hold: the click listener's arguments are `i` and `l`, the highlighted row is `view1`, and elsewhere there are `stub`, `bob` and `users`. Readers have to work out what each one is. The names should describe their contents, and behaviour must stay exactly as it is.

In the list's `onItemClick` the arguments are named `i` and `l`. `i` is the clicked position, which goes to `adapter.getIdByPosition`. `l` is the row id, and nothing uses it. Later the child view for the selected item is found by taking its position from `getPositionById` and subtracting `getFirstVisiblePosition`. That view is stored as `view1`, which is easy to confuse with the listener's own `view` parameter. I'll rename them to `position`, `rowId` and `selectedRow`. The same cleanup runs across the other settings classes: fragment roots become `root`, the adapter's recycled `bob` becomes `row`, and the constructor's `users` becomes `items`.

This is a rename only. The `-1` header check, the background resets and `setActiveById` stay as they are. The only risk is a missed reference, such as a leftover `i` or `view1`, which the compiler would catch. Existing behaviour tests are enough, and no new test is needed.